The settings and user view models hand out their live result streams through getter methods such as getNvrConnectableStatusData(). The screens that watch them should read these streams as plain properties instead, without any change to what the allow-discover or authorized-login screens show.

Today AllowDiscoverActivity calls getNvrConnectableStatusData(), getSetConnectableData() and getNvrConnectableTimeLeftData() on setViewModel, then observes each result. The work is probably moving the view models over to exposing these streams as read-only properties. If they become Kotlin properties, Kotlin callers have to use property syntax, so every call site has to change or it will not compile. I could keep getter functions next to the properties so callers stay the same. That would mean two names for the same data, so I would rather update the callers. AuthorizedLoginMainActivity needs the same change for authorizedLoginData, and every other place that calls these getters still needs a look.

The observer bodies stay as they are, so the switch state, the NVR id and online display, and the time-left handling keep working the same way. A test should check that each observer still gets the same successful and failed results after the change, for example that a set-connectable result with data 1 turns the switch on. A basic check is that the whole project still compiles with no getter calls left behind.